The shared test helper that opens the main screen always signs in the demo user itself. That stops a test from opening the main screen with a different login state or an account of its own. Callers should pick the account and the helper should just open the screen.

Right now `startMain()` calls `StandIn.loggedInAs(StandIn.DEMO_PHONE)` before it builds `WelcomeActivity`, idles the looper and follows the next started activity. Any test that reaches the main screen through it is forced into the demo account. A new horoscope test checks the sign derived from a saved birthday, and tests like it need to control who is logged in. So the login should move out of the helper and into the callers. Adding a flag or overload would leave two ways to do the same thing.

The other helper in this class, the one that sets a last-known GPS fix and then returns `startMain()`, has to keep its behaviour. I'll put the demo login there, after the location is set. Every direct caller of `startMain()` needs the login added explicitly. `ChaoDaActivityTest.tipsByCategoryOpenTheirDetailAndItsGoods` needs it, and the new `ConstellationActivityTest` does it before opening the horoscope. Other callers across the project still need checking. The helper's doc comment should stop claiming a logged-in user.